The community screens have no way to search articles. Users want to type a word, see the articles whose titles contain it, along with how many matched in total, and switch between newest-first and accuracy ordering. It should work within one menu or across all menus. Past queries should be remembered so they can be searched again.

Right now ApiRequests builds requests for a menu's article list and for popular articles through cafeRequest, but nothing queries by text. I want a searchRequest that takes a menuId (0 meaning all menus), the query, a sortBy value (NEWEST or ACC), and page and perPage for paging. It targets /articles/search and parses into a SearchResponse. That type extends ArticleList, so the existing list rendering probably works on it, and it adds metadata.totalCount to drive the "N articles found" label. I pass page and perPage as strings in the parameter map, the same way the other requests do.

The search screen also needs to reload cafe info when it refreshes. So I add requestRefresh, which for now just delegates to requestCafeInfo. Query history is stored in AppPrefs. A test should type "dragon" and check that exactly two title matches appear and that "Server rules" is excluded. It should also check that changing the sort order reverses the two results.